BaseBottomDialogFragment's abstract hooks use different names from the ones subclasses are expected to implement, namely getResLayoutId and initView. Subclasses written against those names do not override the abstract methods and do not compile. The hooks and the class doc should use those names so that bottom dialogs build and bind their layout again.

Right now BaseBottomDialogFragment declares the abstract methods getLayoutResId() and initViews(View). In onCreateView it calls configureWindow(), then inflates getLayoutResId() into mRootView, then passes the root to initViews. The class doc also says subclasses "bind it in initViews". Subclasses that implement getResLayoutId and initView are not overriding anything, so the names need to line up. I am renaming them in the base class to getResLayoutId() and initView(View) and updating the doc comment to match. I am not adding aliases or keeping the old names as deprecated bridges. Two parallel hooks would make it unclear which one onCreateView actually calls.

The order in onCreateView and the window configuration stay as they are. Only the names change. Any subclass that already overrides the old names will stop compiling, so I still need to search the project for getLayoutResId and initViews overrides of this class. The compiler catches every miss because both methods are abstract. A quick test should show that a concrete subclass gets its layout inflated and initView called with the inflated root.